Several things go wrong on the flight search screen. If the first-run download of the airport or city list fails, the stored list is wiped anyway and the app never tries again, so search has empty lists from then on. Tapping the form background can crash when no field has focus. When the GPS wait times out, or the screen is closed during it, location updates keep running and a late fix or timeout can still open a dialog. The lists should survive a failed download and be fetched again on the next start. Tapping the form should not crash, and GPS should stop when it is no longer needed.

On first start the background thread calls getJsoncountry, getAirport and getCity in turn. It then sets "firsttime" to false and commits, whatever happened. Both getAirport and getCity open the database and empty their table before they touch the response. If parsing then throws a JSONException or any other Exception, they only print the stack trace and close the helper. In the generic case they also post mUpdateResults and call finish. So one failed download leaves an empty table, and the cleared flag means it is never downloaded again. That is the cause of the empty lists.

I am fixing this in two parts. First, each method empties its table only after the array has been read and the list built, right before addAirlines or addCities. The delete and insert then happen together, and a parse failure leaves the old rows as they are. I am not adding a transaction here because I would rather not touch the helper's API. Second, I add a boolean field that both catch blocks in each method set to true. The thread checks it and clears "firsttime" only when it is still false. Both methods return void and are called one after the other on the same thread, so a field set there and read right after is the smallest change. Changing the return types would work too, but it would touch more call sites. getJsoncountry does not report failure this way, which matches the request, since only airport and city are at issue. In the generic Exception path the activity still finishes, but the flag stays set, so the next start downloads again.

The crash on rlFlightForm comes from getCurrentFocus(), which returns null when nothing has focus. Calling getWindowToken() on null then throws. The clicked view v is always there and belongs to the same window, so its token works just as well for hideSoftInputFromWindow.

In doPeriodicTask, when no fix has arrived (latitude and longitude both 0), the timeout closes the dialog and offers the GPS settings. It never calls locManager.removeUpdates, so the listener keeps running and could still start a nearby search later. I am adding removeUpdates(locListen) in that branch. When a fix did arrive, the branch is skipped as before. For teardown, I am adding an onDestroy that calls super, then removes the location updates and the pending timeout runnable. locListen is only created once the form is built, so I check it for null before calling locManager. I also check gpsHandler for null. I am assuming locManager is set whenever locListen is, but that still needs a look where both are created.

One edge case: the JSONException branch in both methods calls helper.close() and then closes again after the try. That stays as it is, and it probably does no harm. Another: if the array has no usable entries and the block holding the insert is skipped, the old rows now stay instead of being wiped. That seems like the better result.

Tests should cover the following. A failing airport or city response leaves "firsttime" true and keeps the previous rows. A good response replaces the rows and clears the flag. Tapping the form background with no focused field does not crash. When the timeout fires with no fix, location updates are removed. Destroying the activity during the GPS wait stops any later dialog or search from appearing.